In the Lobby notification dialog, tapping a notification's text does nothing. The only choices are the accept and reject icons, so the full message and any warning that comes with it, such as a bonus that can only be paid out after some days, are never shown. Tapping the text should open the notification on its own screen, with its id, message, timestamp and any warning, where it can be answered. After a notification is answered there or in the dialog, the next poll should still list newly arrived notifications correctly and update the badge.

Right now loadNotifyViews only fills in the timestamp and message TextViews and wires the accept and reject icons. Each icon calls action, removes the row, and reads the remaining count from the badge text. Only when that count reaches zero does it hide the badge, reset the icon, clear notifyChecked and set notifyCount back to 0. Until the last row is gone, notifyCount keeps the number from the last fetch and does not match the rows on screen. I expect the polling code compares this count with what the server returns. If so, a stale value can make the next poll skip a list that really changed. That happens when a note is answered elsewhere and new ones arrive, and the server's total lands back on the old number.

To fix that, I'll decrement notifyCount each time a row is removed in either handler, and drop the reset to 0 in the empty branch, since by then the decrements have already brought it there. This keeps the count true at every step. The other way would be to reset the count or force a refetch after Note returns, but that touches lifecycle code and leaves the count wrong while the dialog is open. I still need to check how the fetch code uses notifyCount.

For the tap, loadNotifyViews gains a warning parameter, and the inflate loop passes notifyClasses.warning. A click listener on the message view starts Note with "id" as a string, plus "message" and "timestamp". Note answers the notification itself, so Lobby does not call action here. The "warning" extra goes in only when the warning is not empty, so Note sees it as absent. Note also has to change: a supplied warning should make warningContainer visible straight away, not after a first accept, so one accept answers the note. NoteTest needs rewriting to match.

The Lobby test should tap Bob's text and check that the started intent targets Note. It should check the id, warning and timestamp against the row. It then accepts in Note, posts two new notifications, and waits for a poll that shows two rows starting with Cleo and a badge of "2". Rejecting both should leave no rows and hide the badge, which checks the decrement path down to zero.